The player's hitbox fields have cryptic names: hY, hW and hH sit next to hitX. So every collision check in Enemy, Projectile and Sprite is hard to read, and the player's box is easy to get wrong. The fields should get descriptive names, and collision behaviour must not change at all.

Enemy's contact checks read the player's box through p.hitX, p.hY, p.hW and p.hH. The first check, the touching test, runs before the variant 2 branch that drops health to 0. The second runs in the state 2 branch that sets blinkTimer to 10 and decrements health. Only hitX says what it is. The others are abbreviations that force a reader to work out which is the top and which is the size. This is a pure rename in Player to hitY, hitWidth and hitHeight, applied at every use site. I could leave the fields and add comments, but the same terse names show up in Projectile and Sprite too. Renaming them once fixes all of those readers.

The comparisons themselves must stay exactly the same. In the touching test, this.y - p.hitHeight < p.hitY keeps subtracting the player's height from the enemy's y. In the state 2 check, this.y - this.height < p.hitY keeps using the enemy's own height. I don't touch either, even though they differ. Projectile, Sprite and Player change in the same pass. Other readers of these fields elsewhere still need a look, since the compiler will flag any I miss. A test should check that contact damage, the variant 2 instant kill and the state 2 hit trigger on the same positions as before.